On the manager "look" screen, where boards can be ticked or unticked, unticking every board while the bars are still filling can leave the first grid showing after everything settles. With no board ticked, that grid should end up hidden, however fast the user unticks. Left as is, the screen shows a stale grid for boards the user just turned off. I want this fixed and pinned by a test that unticks boards mid-animation, so a late frame cannot bring the grid back.

Once the board list loads, each board row has a check box, and gvOne shows the ticked boards while the bars fill in over several frames. My guess is that a frame or end-of-animation callback still makes gvOne visible after the last untick has already hidden it. The untick handler probably never learns the animation is still running, so the late callback wins. I still need to read ManagerLookActivity to confirm this before I choose the exact fix. Likely options are to cancel or ignore pending animation work when the ticked set becomes empty, or to check the current selection at the moment the callback sets visibility.

To reproduce it in a test, frames must not run all at once. With ShadowChoreographer.setPaused(true), frames advance only as the main looper clock moves. The test waits for lvChoose to get its adapter, then runs four rounds. Each round advances the looper by 100 ms, gets the row's check box, and clicks it only if it is checked. Then it advances 2 s so any remaining frames finish, and asserts gvOne is View.GONE. The "only if checked" guard matters because clicking an already-unticked box would tick it again. The test assumes there are at least four boards.

While in this file, I also want openHub to use the shared Await.start helper instead of building ManagerActivity by hand from the started intent. Await.start sets up whichever activity the intent names, so other tests that open the hub or its child screens can use it the same way.